The class that holds the Firebase app (the type with fields `c` and `b`, currently referenced as `h6.g_2`) is being moved into the `app.ui` package. This dispatcher still refers to it by its old package, so it will not compile once the type has moved. It needs to point at the type's new home. Behaviour must not change: Apple sign-in and the process-death bookkeeping should work exactly as they do now.

In this dispatcher there are three local variables, `firebaseApp`, `firebaseApp2` and `firebaseApp3`, typed with the fully qualified `h6.g_2`. Each is read from the auth instance's `a` field. Each then has `a()` called on it before its fields are used. The first two fill the Apple provider bundle with the API key from `c.a` and the app name from `b`. The third writes `b` as "firebaseAppName" into the ProcessDeathHelper shared preferences. Since the type now lives in `app.ui`, the only thing needed is to change those three declarations to `app.ui.g_2`. Every call and field access stays as it is. I could import the type and drop the qualifier, but the file already uses qualified names here. Some other class in the file may also be called `g_2`, and a plain import could then clash, so I keep the qualified form.

Other files probably point at `h6.g_2` too, including the auth class whose `a` field holds this type. Those need the same update, and a project-wide search for the old name should find them. No test needs new logic. The useful check is that everything compiles, and that the Apple sign-in bundle still carries the same API key, provider id "apple.com" and app name. The ProcessDeathHelper preference should also still store the app name under "firebaseAppName".